The painting exhibition list has several problems. If a user logs in from elsewhere while this screen is open, tapping the message icon still acts as if they were logged out. When loading more fails, the pull-to-refresh spinner never stops, and the page counter stays advanced, so the next attempt skips a page. Each time a page of results arrives, the list is rebuilt from scratch, which probably jumps the user back to the top while paging. Login state should be current at tap time, failed loads should finish cleanly and allow a retry, and paging should keep the user's position.

Right now isLogin is read once in onCreate, and the comment says so: a later login does not change it while the activity lives. The msg click handler branches on that stale value. In the load callback, every successful parsed response creates a new LinearLayoutManager and a new NewPaintListAdapter over exhibition_list. That happens even for page 2 and beyond, where the code has only appended to the same list, so the RecyclerView is reset, probably to the top. onError is empty. The comment notes that errors never reach onRefreshComplete, so the spinner hangs after a failure, and the page that was bumped before the request stays bumped.

The fix for login is to read SpUtils.getIsLogin() again in the msg case before branching. I keep the read in onCreate so the field starts with a value, and I reword the comment there. For the list, the layout manager belongs in initView and should be set once. Page 1 still needs a fresh adapter, because exhibition_list is reassigned to a new list object, so an old adapter would hold the wrong reference. Later pages call notifyDataSetChanged on the existing adapter. I could also reuse one adapter and swap its data, but I'm not certain NewPaintListAdapter exposes a setter, so the split by page is the smaller step.

In onError I decrement page only when it is greater than 1 and then call onRefreshComplete. One edge case: getAdapter() on a later page assumes page 1 succeeded first. If page 1 failed, page stays at 1, so the next load is page 1 again, which seems to hold the assumption. The existing comment about a stale page-1 response replacing the list still applies. Tests should pin down four things: a login after start opens MessageActivity, a failed load-more restores page and stops the refresh, page 2 keeps the scroll position, and page 1 resets the list.